The notify-others view-model interface declares its return type as `rx.e_2`, an unreadable alias instead of RxJava's `Observable`. Callers and implementers across the codebase cannot tell what they are working with. The interface should state its reactive types plainly, matching the rest of the project, with no change in behavior.

Right now `IA4ANotifyOthersViewModel.notifyOthers` is declared to return `e_2<Pair<SmsResult, IMessageData>>`, and the file imports `rx.e_2`. Nothing in the name says it is an observable. Only the javadoc ("An observable which will emit the result") and the implementation's use of it give that away. The implementing class has the same problem with `a_2` and `rx.i.b_2`. It also calls things like `d(1)`, `a(...)` and `.j()`, which are really `take`, `subscribe` and `asObservable`.

I'm renaming to the real RxJava 1 types across the set, not wrapping or aliasing them. The interface and `A4ANotifyOthersViewModel` have to change together, because the override signature must match. The other view, presenter and repository interfaces get the same rename. Any remaining callers that hold the returned value as `e_2` probably need a look as well. Behavior must not change: the subject is still created before `initDataForMessage`, so an immediate FAILURE still reaches the caller. A test should subscribe to `notifyOthers` and check that it receives that early failure result.